Several Robolectric test classes each carry their own private copy of the same helper that reads a view's text by id, and AppStartTest has a private one too. The copies can drift apart. The tests should share one definition, so the way they read on-screen text stays consistent.

AppFeaturesTest has a private static text(MainActivity, String) that casts find(activity, id) to TextView and returns its text as a string. AppStartTest and JunkCleanerTest each have an identical private copy. AdsTest has the same kind of duplication with its own passSplash, which repeats what goHome does. The cleanest fix follows the existing pattern: these classes already statically import destination, goHome and launcher from AppStartTest. So I make AppStartTest.text package-private, delete the local copy here and add a static import. I leave the helper on AppStartTest rather than moving it into StartApp, because that is where destination, goHome and launcher already live.

In this file the call sites keep the same name and signature, so no calls need editing. After the local copy goes, the TextView import may be unused here; that still needs a look. No new test is needed. The existing assertions on text should keep passing unchanged, which shows the shared helper behaves the same as the old local copy.